The job tests for the shelf tab, shelf search, search, book intro, offline cache and settings already drive the app's screens under Robolectric. They check state through assertions, but they leave no picture of what any screen looked like. A layout regression can pass every assertion and still look broken to a reader. We want these tests to save an image of each key screen at the point where its state has just been checked. For the shelf, that means the grid, the list, edit mode, the folder dialog and the shelf search results. Reviewers can then look at real renders next to the test results.

Right now BookshelfJobTest runs under RobolectricTestRunner with the default graphics mode. Views get laid out, but nothing is drawn into pixels. So even if I draw a screen to a bitmap, the image probably comes out blank or meaningless. The test already reaches each interesting state and asserts on it. The grid has three columns and two dirs. After the menu toggle, the list has one column and the preference is false. Edit mode is entered after a long click. The move dialog is showing. The search screen holds one result with id 1002. Those same points are where an image would be worth having.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so real rendering is used for every test in the class. I'm also adding a single call to ScreensFixture.shot with a short name at each spot. The name only needs to be unique within this class: grid, list, edit, folder-dialog, shelf-search. The other job tests get the same treatment, so the helper sits in the shared fixture rather than each class rolling its own. The helper has to accept an Activity, a Dialog and a bare View, because BookIntroJobTest passes a popup's content view. I'll need to check that it handles all three. For a Dialog it should probably capture the dialog's own window, not the activity behind it.

Each shot goes right after the assertions that prove the state, before the next click or transition. That way the image matches what was verified. The edit shot comes before the move button is clicked. The folder-dialog shot comes before createDir closes edit mode. Taking a shot must not change view state or fail the test. Native graphics may be slower or unavailable on some hosts, so I should confirm the suite still runs and still passes. The existing assertions remain the real checks.